Our local-engine tests can only change one thing in the channel SDK's common config: the pay channel name. So several paths go untested. A uucun build whose pay config cannot be read should start without initialising the uucun SDK, not fail. A Tencent product whose pay config gives no fee id should fail the purchase at once, without showing a confirm dialog. On a China Mobile SIM with SMS pay switched off, exit should show the default exit dialog and not call the cmcc SDK's exit. These tests should also clean up after themselves, so that later tests see the shipped configuration again.

Today the test's shadow of the resources overrides a single static field, payChannelName, in the shipped common config. Teardown resets that field and destroys the SDK so the next test reads the config anew. That covers naming a channel and nothing more. Feature switches such as isSupportSmsPay cannot be set, and a pay config cannot be replaced or made unreadable. The shadow is changing into two holders: a Properties of settings merged into the common config, and a map of raw configs served in place of the shipped ones, where "" stands for a config that cannot be read. This test file has to move onto those holders. namePayChannel will set the payChannelName property, and teardown will clear both holders.

There is a catch in the reset. Destroying Drateno4GameBasic makes a new SDK read the common config again, but Yg1FeatureChecker reads it only once and keeps a static instance. A test that turns isSupportSmsPay off would leak that answer into later tests, and a fresh setting would never take effect. I'll clear its "instance" field by reflection, in a small helper. I'd rather not add a reset method to production code only for tests. Teardown calls the helper whenever settings or served configs were used, and a test calls it before destroying the SDK when it changes a switch. A reflection failure becomes an AssertionError, so a renamed field shows up as a failing test and not as a silent leak.

For uucun, YgBasicAdapterUucun is gaining a null check: when ConfigInfo.getInstance returns null it skips initSdk. To pin that down, the existing uucun part of the test serves "" for drateno_4_game_pay_config_uucun, names the channel on a Unicom SIM, and asserts AppConnect's log is empty. Naming the channel also asserts that getPayChannelName still answers "uucun", so the SDK comes up. Then it clears the served map and runs the existing purchase flow unchanged. That way the same test also shows the served config doesn't leak.

The Tencent case needs care because the pay config is cached until another channel's is read. The new test serves a cmcc_tencent config whose product_fast_forward has only a tipMessage. It then forces that config to be read by building cmcc's pay adapter on a China Mobile SIM after a destroy, through a helper named readCmccPayConfig. It runs with no SIM, buys the fast-forward item, and asserts two things: there is no alert dialog, and the engine receives exactly one failed transaction for that id with code 0. In a finally block it clears the served map and reads the cmcc config once more. Otherwise the doctored copy would stay cached for later tests.

The exit test sets isSupportSmsPay to false, resets the feature checker, destroys the SDK and starts on "46000", then checks that the channel is still cmcc. It calls Yodo1Local.exitCMCC and asserts the latest dialog is titled "游戏退出". It clicks the positive button and asserts the process was killed and that GameInterface's log has no "exit()".

What else has to change: the community test is also moving from the old static field to settings.setProperty and settings.clear, and the shadow's comment needs updating. This file also depends on the shadow's new settings and served holders, on the uucun adapter's null check, and on the new import of the feature checker.